The control classes get their configured failure texts through a utility whose class name ties callers to one storage library, and whose method name, getStringConfig, does not say where the text may come from. The lookup should move behind a neutrally named key-value helper whose method name states that it may fall back to a resource. Every message key and every toast and exception should stay as they are.

Here, V2GetMsgInfoControl reads "galroren_java_control_msginfo_fail" through MMKVUtils.getInstance().getStringConfig(mContext, ...). It does so in two places: the catch block that turns any exception into a BaseYLException without its cause, and the toast shown when statusMsg is empty. The same pattern appears in GetUserInfoControl, SingleLoginControl, V2GetGiftInfoControl, V2GetGiftKeyNumControl and V2BindPhoneControl. The helper's name probably says more about the backing library than about what callers need, which is a configured string with a resource fallback.

I am renaming the helper to KvStore and the method to getStringOrResource, and keeping the singleton getInstance() and the (Context, key) signature. That makes each call site a mechanical swap of the import and the call, with no change to keys, message selection or toast durations. I could add a thin alias and keep MMKVUtils, but that leaves two names for one lookup. So I am replacing every caller, including files not yet touched, and I still need to check that no reference to MMKVUtils remains. A test should confirm that each key still resolves to the same text as before, for both the exception path and the empty-message toast path.